Tapping a push notification that carries a product's web link does nothing useful. The link is not followed, and the user lands on the home shell instead of the product. A push with a link should open the same screen the link would open when followed from outside the app, such as that product's page.

Today `openLinkedScreen` in `SocoActivity` only looks at `screen_name` and `slugname`, so a push that arrives with a link in the "branch" extra is ignored. The splash, `SplashActivityClass`, already knows how to route links. It turns a "url" extra into `intent.data` and sends the user on to the right screen. I want the push link to reuse that routing rather than parse product or brand URLs a second time in the shell. So when the shell sees "branch", it starts the splash with that extra. The splash then has to treat "branch" the way it treats "url", by setting `intent.data` from it.

One edge case: the splash routing comes back to the shell carrying a screen name. That is why I place the "branch" hop ahead of the usual `screen_name` handling. I should still check that the returning intent carries no "branch" extra, or the hop would loop. The `CustomPushMessageListener` path that puts the web URL into "branch" probably needs a look as well. A test should deliver a push whose `gcm_webUrl` points to a product and check that the product page shows that product's name.